In PL/pgSQL bodies, a label in front of an ordinary statement (<<lbl>> or lbl:) is either lost or mistaken for part of the statement; only some loop forms handle it. Assignments to an indexed element, such as arr[i] := v or a(1) = x, are not read as assignments. A labelled block whose first declaration is a cursor can be misread as a cursor declaration. Labels should attach to the statement they precede and these forms should parse.

Today each loop rule in the shared block parser calls label() itself, and the PostgreSQL FOREACH branch saves pos, calls label(), and rewinds if FOREACH does not follow. Every other statement just has no label handling. The shared parser now has statementLabel, which sets the statement's label name for everything but sst_block_with_label, whose block rule keeps its own. So I call it first in this statementRule, and the FOREACH branch only has to accept FOREACH or defer to super. When super.statementRule runs statementLabel again, the label is already consumed, so labelLength at pos should be 0 and nothing happens twice.

The cursor test in newStatement looks for DECLARE and then CURSOR, NO or SCROLL two tokens later at from. When from is past a label, that DECLARE probably opens a labelled block whose first declaration is a cursor, not a standalone cursor declaration. I limit the check to from == 0, so only a DECLARE opening the statement counts. I should still check whether some unlabelled path reaches here with from > 0.

For assignments, the shared newStatement now skips over ( ) and [ ] groups after the name before looking for :=, and assignTarget skips the index after the target name. In the sst_assignstmt case I wrap objectName() with assignTarget before expecting := or =. Tests should pin down that a labelled statement carries its label name, that a labelled FOREACH still parses, that an array element assignment yields a TAssignStmt, and that a labelled block starting with a cursor declaration stays a block.